When a user hits the download limit, the toast reports a hard-coded "3" rather than the limit the library manager actually enforces. If that limit changes, the message goes out of step with it. The toast should show the real configured maximum. The two small cleanups nearby, in the toast duration and the back-key handling, should not change behaviour.

In the download flow, the callback passed to libraryManager.startDownload fills in the foramt_maximum_download string with String.valueOf(3), and a comment admits the literal. The real limit is probably enforced inside LibraryManager, so the number in the message is duplicated and can drift. I'll reference LibraryManager.MAX_DOWNLOADS so the UI reads from the same source. That field still needs a look: it must exist, be public and static, and hold the value the manager compares against. If it is not there yet, it has to be added in LibraryManager next to the check, and that check should use it. A test should trigger the limit callback and assert that the toast text carries the constant's value.

While here, showToastMessage passes a bare 0 as the duration. I'll use Toast.LENGTH_SHORT, which states the same intent by name. The progress dialog's onKey uses a redundant ternary. I'll return keyCode == KeyEvent.KEYCODE_BACK directly. Both keep their current behaviour: the dialog still consumes only the back key.